The piano key views still depend on the old bitmap-cache and sound-registry classes. Those are being folded into a single octave/bank object and a pitch player. PianoKey2 needs to read its octave and key images through the new octave bank so the key classes build and render against the merged design.

PianoKey2 currently takes its octave from bank.getOctave() and its up and down images from bank.getUpBitmap(noteIndex) and bank.getDownBitmap(noteIndex). The bank type is changing along with its subclasses. PianoScaleKey's constructor now takes a PianoOctave where it took a KeyBitmapCache, and the scale and count writes go to PitchPlayer.instance instead of SoundPlayer and SampleSource.registry. So the old accessor names likely no longer exist on the object PianoKey2 receives. I read octave as a plain field, bank.octave, and fetch images through getKeyBitmap and getPressedKeyBitmap. I could keep getter wrappers on the octave class, but every call site is moving anyway.

The label logic stays as it is: an unmatched note still yields "null" plus the octave, and the note number is still octave*12+noteIndex. I still need to check PianoKey2's constructor and field type for bank, plus PianoSKey. A test should confirm that a key at noteIndex 9 in octave 4 gets "A4" and number 57, and that the pressed image differs from the resting one.